The update check in the About screen only covers the ordinary case, where a newer release is offered and the user may cancel it. When the installed version is below the server's minimum version, the update should be forced: the offer shows no 取消 button, and tapping 立即更新 opens the download but leaves the offer on screen so the outdated app can't be used. We want that behaviour, pinned down by a test.

The existing test, aNewerReleaseIsOfferedAndItsDownloadComesFromTheServer, opens AboutActivity from the mine screen and clicks updateRL. It then checks that the offer dialog starts an ACTION_VIEW on the server's files/app/student.apk and afterwards closes. The forced path, where minVersion is above the installed version, has no coverage. In that case the dialog should drop its negative action, and the positive action should start the download without dismissing, so the user can't get past it. The app side probably needs to read minVersion and build the MaterialDialog without a negative button and with autoDismiss off. Those parts still need a look.

For the test I'd extend the same method rather than add a new one, since it already has the About screen open. I restart the stub server on the same port through AppRun.server, with a seed whose lastVersion and minVersion are both 1.2.0, and click updateRL again. I then wait until the latest dialog is a new MaterialDialog and not the earlier offer. The asserts are that the NEGATIVE button is not shown, that tapping POSITIVE starts ACTION_VIEW, and that the dialog still shows afterwards. Restarting the server can throw IOException, so the method signature now has to declare it.